The test driver for the app has no reliable way to reach a view by id once the same id appears more than once in a window. On tablet layouts, hidden copies stay in the hierarchy, so tests hit the wrong, invisible view. They need the visible one.

The driver can already start the server, advance time and take screenshots. For lookups, the tests call the activity's findViewById, which returns the first match in the hierarchy whether or not it is shown. On screens where a layout is included more than once, or where a hidden pane stays attached (probably the tablet master/detail layouts and the sliding panel around the hall map), that first match can be an invisible copy. Assertions on text or clicks on it then test the wrong view.

I'll add a static helper to the driver. It walks the hierarchy depth-first from the decor view and returns the first view that has the id and for which isShown is true, or null. The walk still descends into children of a view whose id matches but is not shown; that costs little, since isShown also checks ancestors. A test should check that the visible copy wins over an earlier hidden one, and that null comes back when no copy is shown.